Purchase handling reads order tags and payloads through a text-wrapper accessor called `decode`, although the value is only read back as plain text. The wrapper is being reworked across the app with one way to read its text. The purchase code should match so delivery and ad updates keep working.

In this handler, `ord.payload` is turned into the dialog text for `GameMenuScreen.create`, and `ord.tag` is turned into the string that `deliver` and `updateAd` compare against "ad". All three calls go through `UrlText.decode`. The reworked `UrlText` keeps one static reader, `getString`, which returns the held text, or "" for a null wrapper. The friend tasks and `FriendManager` are moving to it too, replacing `decode` and `textOf`. I will switch these three call sites to `getString` rather than keep a `decode` alias, because an alias would leave two names for the same read.

One thing still needs a look: whether the old `decode` did any unescaping beyond returning the text. If it did, tags or payloads stored in encoded form would no longer compare equal to "ad". With `getString`, a null tag gives "" rather than an exception, so `tag.equals` is safe. A test should check that an order tagged "ad" still takes the ad branch in both `deliver` and `updateAd`, and that a verified order's payload text reaches the dialog unchanged.